The OAID helper's text readers leak file handles. The asset reader and the file reader open a stream and a BufferedReader and never close either, on success or on error, so repeated reads keep descriptors open. Also, the native-library loader sets `libLoaded` to true before `System.loadLibrary` has run, so a failed load still reports success. Streams should always be released, and `libLoaded` should be true only after the library has actually loaded.

Today the asset reader declares an InputStream, opens it from `context.getAssets().open(fileName)`, and wraps it in a BufferedReader. It reads lines, appending '\n' to each, inside a try whose IOException catch returns the default "". Nothing closes the stream. The file reader has the same problem. When `f.isFile()` is true, it builds a FileInputStream and reader that are never closed. I'll move both into try-with-resources blocks. That way the reader and the underlying stream close on both the normal path and the exception path, and I avoid writing finally blocks with nested null checks and close calls. In the file case, the nested try sits inside the existing outer try, so the outer IOException catch still turns a read failure into "". The result assignment moves inside the inner block, and the documented behaviour stays the same: "" for a missing path or directory, and a trailing newline on each line.

In the library loader, `libLoaded = true` runs before `System.loadLibrary(libName)`. If the load throws, the flag already says loaded. I'll set the flag after the call returns, so a thrown error leaves it at whatever value it had before. How that error is caught or propagated further up still needs a look, and so does whether the flag starts out false.

Tests should check that an asset "abc" reads back as "abc\n", and that a directory or a missing path gives "". Where possible, they should also check that the streams are closed afterward.